The food detail nutritional screen no longer builds. The shared contact-request campaign list and the campaign type have changed their APIs, and this screen still uses the old names. It needs to compile again, keep handling row taps, and keep sending the tracking event with the campaign's display name.

In FoodDetailNutritionalFragment the screen composes RequestCampaigns and passes the event handler under the named parameter onEventChange. When a row with data is clicked, it tracks the tap using productCampaign.type?.displayName. Both are outdated. The composable's callback parameter is now called onEvent; the other callers I'm updating alongside this one also pass their list as data and their handler as onEvent. The campaign type also exposes its display name through getDisplayName(), not a displayName property. So this call site has to be renamed to match.

The behavior stays the same. The ClickRow branch still skips rows without data, and the tracking arguments keep their order. If type is null, the tracker still gets an empty string through orEmpty(). A test should click a row with a campaign and check that the tracked campaign name equals getDisplayName(), then click a row without data and check that nothing is tracked. Any remaining callers that use the old parameter names probably need the same rename.